The shared file utility class in com.cydezo.lib.util is still called FileUtils3. The name says nothing about what the class does, and the numeric suffix suggests there are other variants to pick from. The resource caches for gifts, scene animations, mount animations and tags all call it to delete, clean, create, list and rename files. These call sites should refer to the helper under a descriptive name. Cache behaviour must not change: the same files get removed, listed and renamed as before. The goal is to make the code easier to read and keep up, not to alter what the caches do.

GiftResourceCache calls the static helpers on FileUtils3 in several places. When the big-gift caches exist, deleteTree removes bigGiftFile and svgBigGiftFile. Before unpacking a gift, it picks deleteDir or deleteFile depending on whether oldPath or unzipDir is a directory. After unpacking, listFiles walks the mp4 or svga directory and rename turns every entry whose name contains "mp4" into the attrId name with MP4_SUFFIX, and the first entry containing "svga" into the attrId name with SVGA_SUFFIX. SceneAnimationCache, MountSmallCache and TagResourceCache use the same class in the same way, including listFilesInDir, cleanDir and createDir.

Nothing here is broken at runtime. The problem is the name: "FileUtils3" does not say what the class is for, and the digit makes a reader wonder which sibling class is the right one. I want to rename the class to FileOperations in com.cydezo.lib.util and move every caller over. A thin alias or a deprecated FileUtils3 that forwards to the new class would keep two names alive, and the split this rename is meant to remove would last. Since the callers are all in this codebase, I'll do one clean switch.

In this file the work is mechanical. The import changes, and each FileUtils3.x call becomes FileOperations.x, with the same arguments and the same method names: deleteTree, deleteDir, deleteFile, listFiles, rename. The isDirectory branching stays as it is, and so does the logic around it. The mp4 check still uses contains and then continue. The svga check still uses contains and then break. The marker file is still left alone, and the Locale.ROOT path formatting is unchanged. I am deliberately not fixing quirks while I'm here, such as the loop stopping at the first svga, because that would mix a behaviour change into a rename.

The same substitution has to happen in SceneAnimationCache, MountSmallCache and TagResourceCache, plus any other importer. I'll search the whole project for "FileUtils3" to catch every one, including string references in reflection or ProGuard/R8 keep rules, which probably exist if the class was ever kept by name. The library class must be renamed in the same change, or the build breaks. If any module outside this repository links against the old name, it will need a look too.

The edge cases are the usual ones for a rename. Another class named FileOperations might already be imported somewhere, for example from a different package, and that would cause an ambiguous import. If any caller relied on a method overload that differs between the old and new class, the call would compile against a different signature. Because I'm moving the class itself and not writing a new one, all signatures stay the same. The compiler will catch any call site I miss.

For tests, I want the cache paths to behave exactly as they did. In GiftResourceCache, an existing big-gift directory must be deleted recursively. The old svga path must be cleared when an mp4 resource replaces it. After unpacking, the first file whose name contains "svga" must end up as attrId plus SVGA_SUFFIX, and files containing "mp4" must get MP4_SUFFIX. Similar checks apply to the scene, mount and tag caches. A test that lists, renames and deletes in a temp directory through the renamed class would confirm the library itself is intact.